Screens read theme colors through several differently named accessors: setelColorScheme, setelColors and appColorScheme. Secondary text on the outlet-unavailable screen takes onSurfaceVariant rather than the app's dedicated secondary-text color. Every screen should read colors from one theme accessor so that the palette stays consistent and is simpler to maintain.

OutletUnavailableScreen wraps its content in SetelTheme and takes its colors from MaterialTheme.setelColorScheme. The Surface uses surface, the title uses onSurface, and the subtitle uses onSurfaceVariant. Other screens read the same roles through setelColors or appColorScheme. That leaves several names for one palette, and they are probably meant to merge into a single appColors accessor. In the DuitNow list and the vehicle model screen, muted text already resolves to textSecondary, or is moving to it. So the subtitle here should use appColors.textSecondary, not the Material onSurfaceVariant role. Otherwise this screen's muted text could look different from the matching text elsewhere.

In this file the work is to swap the theme.setelColorScheme import for theme.appColors and update the three color reads. Layout, strings, typography and the SetelTheme wrapper stay as they are. I still need to check that appColors exposes surface, onSurface and textSecondary. I also need to grep for any remaining setelColorScheme, setelColors or appColorScheme uses in other files, because leftover uses would stop compiling once those names go. A screenshot test of this screen should confirm the subtitle color matches textSecondary.